Several tabbed screens each rebuild the FragmentPagerAdapter tag for R.id.viewpager by hand so they can reuse pages the system restored after a recreation. This copied string logic can drift apart between screens. Every screen should find its restored pages the same way, defined in one place.

In TenAreaActivity.initDatas, each title asks getSupportFragmentManager() for a fragment tagged "android:switcher:" + R.id.viewpager + ":" + mTitles.indexOf(title). If one comes back it is reused, otherwise a new TenAndHundredFragment is made. The same tag is typed out in KaiBaoRecordActivity, MyRedEnvelopeActivity, ShareKaibaoActivity and RankListActivity. A typo in any of them would quietly create fresh fragments beside the restored ones. I will move the lookup into a static method in MFUtil that takes the FragmentActivity and the position, and call it from all five screens. A base activity class could also hold it, but these screens extend FragmentActivity directly, so a helper is the smaller change.

The indexOf caveat about duplicate titles stays as it is. The helper assumes every screen's pager uses R.id.viewpager, and that the screen's adapter probably tags pages by position, as the existing comment says. A test should recreate each screen and check that the restored fragments land in mTabContents and no duplicates are created.